The room activity entries depend on placeholder icon helpers from an unclear `unnamed` package instead of standard Material icons. They also use constructor parameter names that no longer match `RoomGameActivityEntry`. Drawing and the other room activities should use proper Material icons and build against the entry's current fields, so the activity list compiles and displays consistently.

Right now `rememberRoomActivityEntries` adds a "drawing" entry whose icon comes from `DrawingIcons.drawingIcon()` in an unclear `unnamed` package. It passes `titleRes` and `onClick` to `RoomGameActivityEntry`. Each available `RoomGroupActivity` is added the same way, with `activity.icon` as its icon. The entry type probably now exposes `title`, `icon` and `open`, so these call sites need the new parameter names.

I'll use `Icons.Filled.Brush` for drawing so that it stays visually distinct from the relay activity, which in the enum switches to `Icons.Filled.Draw` (and Questions to `Icons.Filled.Quiz`). Calling a Material icon is cheap and needs no caching, so this is simpler than keeping a helper. I still need to check that the material-icons-extended dependency is present, and that nothing else still calls `DrawingIcons`. A test should pin down that drawing shows only when its probe succeeds, with its id, title and click handler intact, and that group activities keep their `availabilityAction` as the id.